MainActivityTest runs into trouble once another test has already enqueued work for a JobIntentService, such as LoadAlarmsService, in the same test process. The enqueued job is then sent to a JobScheduler left over from an earlier test's application. I want each test to start clean so the job checks are reliable no matter what order the tests run in.

JobIntentService keeps a process-wide static map, sClassWorkEnqueuer, that holds one work enqueuer per service component. Each enqueuer is bound to the JobScheduler it got on first use. Robolectric gives every test a fresh Application, but static state lives on across tests in the same process. So after the first enqueue of LoadAlarmsService, later enqueues still go to the first test's scheduler, and the current application's JobScheduler never sees the job. The new AlarmReceiverTest asserts on getAllPendingJobs and has the same problem, so both classes need the same reset.

I'll add a @Before method in MainActivityTest that uses reflection to get the private static field sClassWorkEnqueuer from JobIntentService and clears the map. That forces a new enqueuer bound to the current application. Reflection on a private field is brittle if androidx renames it, but a lookup failure throws in @Before, so the test fails loudly instead of passing silently. The alternative is changing the production code to enqueue differently, which is more than test isolation justifies. The existing tests should keep passing in any order.